Saving an image with the standard option crashes when the source file at the image path can't be decoded, for example because it is missing or corrupt. The save should fail gracefully instead, ending in the usual failure handling rather than taking the app down.

In WorkMorePop the standard save option calls BitmapUtils2.loadScaledBitmap on item.imageUrl and passes the result straight to ImageGallerySaver.saveBitmapToGallery. Inside loadScaledBitmap, BitmapFactory.decodeFile returns null for an unreadable file, and the code then reads src.width, which throws. The return type claims a non-null Bitmap, so callers never had to face the failure. I'm changing loadScaledBitmap to return Bitmap? and to bail out with null when decoding fails. The same early return belongs in loadBitmapWithExifRotation, which already returns a nullable type.

That makes the save path in WorkMorePop fail to compile until it handles null. I'll wrap the save in bitmap?.let so that result is null when decoding fails. The existing check `result != null && result.exists()` then skips the success toast. The failure branch is probably already there, but I need to confirm it. SavePhotoFragment and SaveAIGCFragment call this the same way and get the same let guard. The non-null assertion on imageUrl is left alone; a null path still throws. A test should feed an undecodable path and check that null comes back and nothing crashes.